The view-holder classes used by the order list adapters are getting new names as part of a wider naming cleanup. The order detail adapter still uses `OrderDetailViewHolder`, which is out of step with the other adapters. Update it to use the new holder name so everything compiles and reads consistently.

In `getView`, `OrderManageDetailAdapter` builds a holder when `viewCache.get(position)` is null. It constructs the holder by passing in the adapter, inflates `R.layout.a123_list_item_order_detail`, and stores the holder with `setTag`. On the cached path it reads the holder back from `view.getTag()` and casts it. That code names `OrderDetailViewHolder` in three places: the declaration, the constructor call and the cast. The sibling adapters are moving to names like `OrderHolder` and `OrderFlowHolder`, so this holder becomes `OrderDetailHolder`. All three references have to change together. If the cast is missed, the file won't compile, or it will fail at runtime if some other class still carries the old name.

This is purely a rename. The caching logic, the layout and the holder's fields stay the same. I still need to check that the holder class itself is renamed to `OrderDetailHolder` with the same constructor taking the adapter, and that no other code still refers to the old name. A build plus a quick scroll of the order detail list is the check I want: first-time items should inflate, and cached items should recover their holder from the tag.